The payment button under the catalog rows shows no gradient. GradientButton builds its GradientDrawable but never applies it, so the button looks flat and there is no darkened look until it is pressed. The button should show its gradient, darkened until pressed, and a test should cover this.

Right now GradientButton's setup computes a dark colour with makeDarkColor and builds a TOP_BOTTOM GradientDrawable from the base and bottom colours. It never sets that drawable as the background and never gives it a colour filter. So the gradient object exists but nothing shows it. The fix is to add a SCREEN colour filter with darkenColor to the gradient and then call setBackgroundDrawable with it. That follows what TLGlossyButton already does with its drawable. Since the GradientDrawable is created per button, no mutate() is needed here, unlike the glossy resource drawable. I still need to check that the pressed-state handling removes the filter as intended.

In the catalog test, after the row image loads, I get the adapter view at position 2, which is the payment button under the rows. I cast its background to GradientDrawable and assert that getColorFilter() is non-null. That pins down both things: the gradient is the background, and it starts out filtered.